GameBoxItemView still refers to its drawables, colors, strings and dimensions by raw integer literals such as 2131232875. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, so the card could show the wrong icon, color or text with no compile error. The view should look up each resource by name through the generated R class, the same way related views in the app are moving to. Behaviour should stay the same: the same type-to-icon and type-to-color mapping, the same range text, and the same price text.

Today the card resolves everything through hardcoded integers. getIconRes picks one of four drawable IDs with a nested ternary on the model type. Types 1, 2 and 3 each get their own drawable, and everything else, including 0 and negatives, falls to one default. getLevelColor uses the same nesting to choose among four color IDs and resolves the chosen one with a null theme. bind then loads a string for the range text and two dimensions for setRangeText, and formats the version name into another string for priceText. None of these literals says what it points at. If the resource IDs are reassigned, the code still compiles and quietly picks up whatever now sits at that number.

The fix is to replace each literal with its named R reference from com.miui.securitycenter.R and to import that class. I could instead keep the numbers and add comments, or pull them into local constants. That would still tie the code to specific ID values and gives no compile-time check, so named references are the better route. Other views in the app, such as PerformancePanelView and WarningCenterDisasterAlertActivity, are getting the same treatment, so this keeps the codebase consistent.

The delicate part is the nested ternaries. I have to keep each branch mapped to the same resource it used before. For icons, type 1 maps to the entry I call game_box_item_view_icon_res_2, type 2 to _4, type 3 to _3, and the fallback to the base name. For colors, type 1 maps to game_box_item_view_level_color, type 2 to _2, type 3 to _3, and the fallback to _4. The suffixes do not follow type order, so I must check each name against the ID it replaces, not assume a pattern.

The second dimension passed to setRangeText is named game_center_item_view_left_margin, which is probably shared with another view. I keep using it as-is and do not create a duplicate, since it must resolve to the same value. The price string takes the version name as a format argument, so the named string resource still needs its placeholder. Every referenced name has to exist in the resource files with the expected type: drawable, color, string or dimen. If one is missing the build fails, which is far better than a silent mismatch. Other files in the change touch resources too, and I should confirm none of them rename entries this view relies on.

A test should render the card for types 1, 2, 3, and for something outside that range such as 0. It should assert the icon drawable and range text color match the expected named resources, with the fallback used for the out-of-range type. It should also check that priceText shows the formatted string containing the version name, and that rangeText is visible only when getGradeFilter is true.